The safe-show helper in the base binding dialog fragment calls FragmentManager members with unclear one-letter names instead of the library's documented API. Nobody can tell what those calls do, and they may break when AndroidX is updated. It should use standard FragmentManager calls and keep the same behaviour.

Right now showSafely proceeds only when dialogShowing is false and fragmentManager.I is false. It skips the show if the fragment is added or visible, or if fragmentManager.D(tag) returns something. When show throws an IllegalStateException, it calls y(true) and then E(), and it schedules a ShowDialogRetry through handler.postDelayed while retry is at most 5. From the way they are used, I is probably the state-saved check and D(tag) the lookup by tag. The y(true) plus E() pair looks like a flush of pending transactions. I can't confirm any of that from the names, so I'll use isStateSaved, findFragmentByTag and executePendingTransactions. I'm replacing the two-call flush with the single public call instead of guessing what y(true) means.

The retry bound, the dialogShowing handling and the exist check stay as they are. One edge case needs a look: executePendingTransactions can itself throw inside the catch block, for example if the fragment manager has been destroyed. Other files probably use the same unclear members and need the same cleanup. Tests should pin down that nothing is shown when state is saved or the tag already exists, and that retries stop once retry goes past 5.